In MixedAdapter's bind code, the view holder for ordinary rows is called gameHolder, though this adapter shows generic Item entries and not games. The stale name misleads readers. It should be named after what it holds, with no change in behaviour.

In onBindViewHolder, view type 0, which the default label also falls into, casts the holder to ItemViewHolder and stores it in a local named gameHolder. It then sets nameView's text from item.getText() and attaches a RowClickListener built from this adapter, position and the item to cardView. Nothing in that branch is about games, so the name is probably left over from earlier use and only confuses. I rename the local to itemHolder to match its ItemViewHolder type and the item variable next to it. I am doing the same kind of renaming in the other classes that change along with this one.

The variable's scope is the whole switch block, and only its three uses change. The cast, the text binding, the listener arguments and the comment about position counting ad rows all stay as they are. No test needs to change. A build is to confirm the rename, and an existing binding test, if there is one, should still pass unchanged.